When a skill node refreshes, it gets a new badge for its current state. A stale badge of the other kind can remain stored for the same index. For example, a skill that becomes active or reaches max level still keeps its old progress badge. Each index should hold only the badge for its current state, so outdated badges don't linger or show.

On each refresh, the loop gives every visible skill a fresh NumberLabel, indexed by registry position i. An active skill, or one whose LEVEL equals MAX_LEVEL, gets the badge in readyBadges[i]. Any other skill gets it in progressBadges[i]. Nothing clears the opposite array, and the comment says so on purpose: the other array keeps any earlier badge. So when a skill moves from in-progress to ready, or back, the previous badge stays in the other array. Whatever later reads or draws those arrays probably still sees it, and the node then shows two badges or a stale number.

The simplest fix is to null out the other array's slot in each branch, right where the new badge is assigned. I'll also reword the comment to say that. I won't clear both arrays wholesale before the loop, because that would also drop badges for indices this pass doesn't touch. I still need to check how hidden or skipped entries are handled, and that readers of these arrays handle null. A test should flip one skill between states across refreshes and assert that exactly one array holds a badge at that index.